Reopening a saved custom video theme for editing does not work. The screen is supposed to restore the theme's name, the six video slots with their thumbnails, each slot's day/night toggles and the list of photos. The background loader still reads the theme and its files through an older set of names, and these no longer match the model the save path writes or the fields the settings screen holds. Editing an existing theme should bring back exactly what was saved, so that a user can change one slot without redoing the whole theme.

Right now `ThemeLoadTask3` is typed on `ThemeItem`. It reads each file's `slot`, `path`, `height`, `width`, `size`, `daySelected` and `nightSelected`, and the theme's `title`. The save side in `SaveThemeClickListener` is moving to `ThemeInfo2`, with `name` and `files`. Its `ThemeFile` entries carry `videoId`, `fileName`, `typeDay`, `typeNight` and the other type flags. The activity's `themeRow` is being retyped to `ThemeInfo2` as well. A loader that still speaks `ThemeItem` cannot hand its result to that field or agree with what was written. So the fix is to move the whole task onto `ThemeInfo2`: the generic parameter, `doInBackground`, `onCancelled`, `handleCancelled`, `onPostExecute`, and both working methods.

Inside the loop the mapping is mechanical, but I want it exact. The switch keys on `videoId` instead of `slot`. The path becomes `fileName`, which also feeds `createVideoThumbnail`, the `photoIcons` list and `ImageDecodeTask`. Height, width and size become `videoHeight`, `videoWidth` and `fileSize`. The toggles become `typeDay` and `typeNight`, and the title text comes from `name`. I keep the per-slot assignment order as it is. In slot 0, for example, height goes to `pendingCountN`, width to `pendingCountM` and size to `pendingCountO`, and the other slots follow the same pattern with their own letters. I'll check that this matches how the save path reads them back, because the save side's count assignment is changing too.

The task also depends on names in `UserVideoSettingActivity` that the activity does not declare today. The activity has `themeId_` and `pendingPathOne`…`pendingPathSix` with `pendingCountOneFirst`-style counters. The loader refers to `themeId`, `pendingTitle`, `pendingPath`, `cachedPath`, `tempKey`, `lastTitle`, `lastPath` and `pendingCountM` through `pendingCountBi`. The names are unclear, but the loader and the save listener both use them, so I'll rename the activity's fields to match rather than rewrite two callers. `createPhotoIcon` is private and has to become package-private for the task to call it. `photoIcons` should be `ArrayList<String>`, since the task adds strings to it. The dismiss listener the activity wires up also changes to `PopupDismissListener2`.

Some existing behaviour stays put, and I should be honest about it. Slots 3 and 5 have no day/night buttons, so those cases only fill the fields and the thumbnail. Any `videoId` outside 0–5 counts as a photo and is handled only in `applyThemeData`. `createVideoThumbnail` can return null for an unreadable file, and that null still gets set on the image view while the empty label is hidden. In `loadThemeData` a failure partway through leaves the earlier slots filled and returns null. In `applyThemeData`, a null result throws on the first line, gets caught and leaves the progress bar showing, while the finally block still clears `themeLoadTask`. This is a rename of the model, not a behaviour change, and I'll keep it that way.

I'm choosing not to add a converter between `ThemeItem` and `ThemeInfo2` and keep the task on the old type. Two models for one stored theme would drift again. Since the save path already builds `ThemeInfo2`, the loader should read the same shape directly. I'll also search the rest of the code for remaining `ThemeItem` and old `ThemeFile` field uses, since other callers probably need the same move.

A Robolectric test should save a theme through the save listener, with some video slots, day/night selections, a title and a photo or two. Then it should reopen the activity with that `themeID`, run the `AsyncTask` synchronously and check several things. The title text should match the saved name. Each slot's day and night buttons should carry the saved selection. The pending path and count fields should hold the saved values in the right letters. The empty labels for filled slots should be gone, and `photoIcons` should list the saved photo paths. A new theme, with `themeID` of -1, should load nothing.